The random-dialog click handlers in the app, including TaskRunnable, call the DialogX library through opaque names such as dialog.Q() and the interface f_2. Readers can't tell that Q dismisses the dialog. These call sites should use the library's real, readable API so the code states its intent and matches the other DialogUtil code.

In the random-dialog branch, TaskRunnable unpacks four stored values: the DialogUtil, the LayoutRandomDialogBinding, an optional CustomDialog, and the showRandomDialog callback. The callback is typed as com.kongzue.dialogx.interfaces.f_2. The runnable posts a GONE visibility change to the ad container, calls dialog.Q() if the dialog is non-null, and then calls randomCallback.d(). The name Q hides that this step closes the dialog. The comment explaining why the GONE change is posted also refers to "Q", so it is just as unclear.

I'll type the callback as OnBindView, call dismiss() on the dialog, and reword the comment to match. The order stays as it is: post the GONE change, dismiss if the dialog exists, then call d(). The null check stays too. I'm not renaming d(), because I'm not sure what it maps to. This only compiles if the library exposes OnBindView and CustomDialog.dismiss(). The same rename has to happen in NativeAdRunnable, RandomDialogClickListener, PushRandomClickListener, DialogUtil and the OnBindView subclasses, whose c override becomes onBind. A test should check that clicking dismisses the dialog, hides the ad container, and invokes the callback once, including when the dialog is null.